Demo mode has two problems. First, the demo car is supposed to report a speed that climbs by 10 on each read, up to 160, and then drops back to 0. Instead, the vehicle speed chart does not show that pattern. Second, if the maximum response time setting cannot be read as a number (for example, it is left empty) and the dummy driver is switched on, the app shows the virtual "connected" state but keeps sending commands to the real car. Terminal commands and clearing error codes should stay in demo mode and never reach the car.

In the dummy branch of `ELMProtocol`, every query waits `CarMaxRespTime` and then gets a random 0–99 value, except 010D. For 010D the code steps `speedIndex` by 10, or resets it to 0, but never writes it into `aResult`. So the counter advances while the reply carries whatever `aResult` already held, and the chart never shows the ramp. The fix is to set `aResult` from `speedIndex` inside that branch. I'll also update the comment so it says speed steps 10 per read up to 160 and then returns to 0.

The second fault is in how `MainActivity` applies settings. The comment there already says that an unparseable response time skips every protocol setting, and that only the dummy-driver flag still gets through. In practice it only reaches Global, because `protocol.SetDummyDriver(adummydriver)` sits inside the block that runs after the parse succeeds, next to `SetELMParameters` and `SetLogViewState`. The result is that Global.dummyDriver is true, the screens unlock and the status reads "virtual", but the protocol object still talks to the car. I'll move the `SetDummyDriver` call out of that inner block so it runs regardless of the parse result. The other protocol settings stay skipped as before. I'll also change the comment to say the flag reaches both the protocol and Global.

I considered an alternative: fall back to a default response time when parsing fails. That would change how the other settings behave. The existing comment clearly intends the skip, and the real mismatch is between Global and the protocol on the dummy flag alone, so I'm keeping the change narrow. One thing still needs checking: whether the outer block holding the moved call runs when `aOK1` is false. The updated comment depends on that.

The tests need settings navigation from another test class. `openSettings` and `back` are private in `SettingsTest`, so I'll move them up into `AppTest` as protected and delete the private copies. `SettingsTest` will then no longer need its Activity and Intent imports.

The speed test connects in demo, opens the chart, and sets one series with the type whose entry matches the VehicleSpeed text. It waits until at least four samples exist. It then stops the chart by opening chart setup and idles so the sampler finishes its last pass. After that it checks that each sample is the previous one plus 10, or 0 once the previous value has reached the top. I'm writing that check as `before < 151 ? before + 10 : 0` so that the wrap after 160 is pinned without guessing the starting point.

The second test blanks `pref_MaxRespTime`, turns on `pref_dummyDriver` and waits for the virtual connected status. It sends ATRV from the terminal and expects the "dummy driver active" reply. It then opens error codes, waits for the one stored dummy code, clears it, and waits for the list to empty. Finally it asserts that the fake car never received ATRV or 04, which is what actually proves the protocol stayed in dummy mode.